The PostProcessor API is changing: fullscreen draws now take their uniform setup as a trailing block that runs on the render pass, and the nearest-clamp sampler is fetched through a getter rather than read as a property. The delicate sky over shaders pass must adopt both forms, or it stops compiling and the sky composite is lost.

At present the sky pass in SkyOverShaders calls PostProcessor.drawFullscreen with a named uniforms argument, a lambda that takes the pass and forwards it to setSkyUniforms together with the sky color view and the main depth view. setSkyUniforms binds SkySampler and DepthSampler, both through PostProcessor.nearestClampSampler. The PostProcessor side is being reshaped elsewhere, so this caller has to follow.

I keep setSkyUniforms as a plain function with an explicit RenderPass parameter and pass this from the trailing block, which is the smallest edit. Turning it into an extension would add churn without benefit. The sampler becomes getNearestClampSampler(), probably because it is now created or cached inside an accessor. Both samplers still use nearest clamp, as the existing comment says. Other drawFullscreen callers and other readers of nearestClampSampler probably need the same update and still need a look. A test should pin down that both samplers are bound and the sky still composites over shader output.